Daily data usage from getDailyNetworkStats comes out wrong around a daylight-saving clock change. Each reported date should hold exactly the traffic of that local calendar day. Instead, near the March change in Europe/London, usage moves onto neighbouring dates and gets double-counted there. This breaks per-day charts for users in zones that change their clocks.

The loop walks from currentStartDateTime to endDateTime and runs one querySummary per day, taking the end of each window as the start plus 1 ChronoUnit.DAYS. On an Instant that is a fixed 24 hours. Once a day is 23 hours long, as on the spring clock change, every later window drifts off local midnight. It ends up straddling two local days. Each bucket is then keyed by getDateFromMillis(bucket.endTimeStamp) and merged into dailyStats, so traffic from one window can land on the next date and add to what that date already holds. The existing comment warns about exactly this.

My fix is to compute the next boundary as local midnight in ZoneId.systemDefault(): take the start's local date, add one day, and use atStartOfDay. Then each window ends on a real local-day edge however long the day is. I drop the ChronoUnit import and the warning comment, since the window now lines up with the keyed date. The test should set Europe/London as the default time zone and record traffic just before and after midnight across 2026-03-29. It should assert that each date sums only its own records, and restore the previous default zone afterwards.